The chat message centre can crash when the friend list event (code 10011) arrives with no friend data. Sorting friends by last message time also breaks the comparator contract when two messages share a timestamp, which can throw during sorting. Both should be fixed so the screen loads reliably.

compareByLastMessageTime returns 1 when o1's createdAt is earlier and -1 in every other case, equal timestamps included. So compare(a, b) and compare(b, a) both return -1 for ties, which breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and ordering among ties is unpredictable. I keep the newest-first order and add a real equality branch that returns 0. I could use Long.compare with the arguments swapped, but the nested ternary follows the existing style and is just as clear.

In the event handler, friends.addAll(friendListBean.getData()) throws a NullPointerException if the payload's data is null, which is likely for a user with no conversations. Guarding that call leaves friends empty after clear(), so the existing isEmpty path runs instead. A test should cover a null data payload and a list containing equal createdAt values sorted without exceptions.